In the login screen's view setup, the local variable holding the back button in the title bar is misspelled as "lefTextView". It works, but it reads as a typo next to its sibling "rightTextView" and makes the code harder to search and maintain. Rename it to the correct spelling without changing behavior.

In initView the title bar's left control is looked up with findViewById(R.id.btn_left), cast to TextView and stored in a local called lefTextView. It then gets the back_btn background, is made visible, and has the activity set as its click listener. A few lines down, the right-hand control is stored as rightTextView, so the missing "t" in the left one stands out as a plain typo. Nothing functional is wrong. It is only a naming inconsistency that hurts readability and makes a search for "leftTextView" miss it.

The fix is to rename the local to leftTextView and update its three uses. Because the variable is local to initView, nothing outside the method can refer to it, so no other file needs to change. I keep the resource IDs, the calls and their order exactly as they are. No behavioral test applies. Compiling the project is enough to confirm that every reference was renamed.